Every request type that extends the shared request base currently goes nowhere. Its request and response hooks have empty bodies, so nothing reaches the network, the common form fields (app version, language, country code, type) are never attached, and no caller is ever told of a result. Requests built on this base should actually be sent with those common fields and any caller-supplied form data, and their answers should reach the caller's callback so that features depending on the API start working.

Right now BaseRequest is a shell. onRequestWithParams, onRequest, onResponse and onRequestWithCallback all do nothing. onPrepare is private and also empty, even though the class already holds appVersion, language, country and type. The hooks take an ApiCallback, but the HTTP layer that would run a DownloadTask works with its own RequestCallback. Probably that mismatch is part of why nothing was ever wired up. newBuilder returns a plain StringBuilder, where BaseApi offers a signed builder that request URLs should probably start from.

I want one path through onRequestWithCallback. It calls onPrepare to add the common form fields and then hands the task and callback to HttpManager.getInstance().enqueue. The other hooks funnel into it. onRequestWithParams first copies each map entry into the task with addForm, and it skips that step when the map is null. onRequest passes a null callback, so enqueue has to accept null, which I still need to check. onResponse simply delegates. I'm switching the callback type to RequestCallback rather than adding an adapter from ApiCallback, because an adapter would only translate one interface into another. Every subclass or caller that overrides or passes ApiCallback will need updating. Making newBuilder delegate to BaseApi.newSignedBuilder keeps URL construction consistent.

One ordering issue: caller data is added before onPrepare runs. If a caller passes a key such as "lang", both values get sent, and how addForm handles duplicates still needs a look. A test should check that an enqueued task carries version, lang, country_code and type. It should also check that extra map entries arrive, that a null map is tolerated, and that onRequest enqueues with no callback.